The analytics upload tests still check results of `sendEvents` against the old `AdPlayerResult` type from the adplayer utils package. The upload and crash-reporting paths now return the shared multiplatform result type, `PlayerResult` in `com.syritia.adplayermp.utils`. These tests should compile and make the same assertions against that type, so they keep guarding the upload behaviour: a failed send leaves the batch queued, and a later successful send drains it.

This test runs `sendEvents(context)` and asserts `is AdPlayerResult.Success` or `is AdPlayerResult.Failure`, importing `com.syritia.adplayer.utils.AdPlayerResult`. Across the SDK, result handling is moving to `com.syritia.adplayermp.utils.PlayerResult`, and the tags provider and `AdPlayer` callbacks already build `PlayerResult.success`/`failure`. The crash-reporting test is making the same switch, so `sendEvents` probably returns `PlayerResult` now as well, and this file needs to follow. I'm only swapping the import and the three `is` checks. I could keep the old type in place through an alias, but that would hide which type the code really returns. The assertions should mean exactly what they meant before.

The first test checks that a second pass reports `Success` and that `countBatchToSend()` is 0, allowing for the scheduled work having sent the batch already. The second test is the important edge. After a session ends, the first send must be a `Failure` and the count must stay at 1, so the batch survives a failed upload. The next send must be a `Success` and bring the count to 0. I'm keeping the POST counts against `/analytics` unchanged. I still need to check that `sendEvents` is declared with `PlayerResult`, because if it isn't, these `is` checks would never hold.